When a view's options are refreshed, actions bound in the view keep the accelerator they received at bind time. Changes made to the accelerator store after that moment never reach them. Bound actions with an id should pick up their accelerator from the store again on every options refresh, so that shortcut changes take effect without rebuilding the view.

Today ViewBase resolves an accelerator exactly once. When `bind` receives a target that is an Action, it calls `applyAccelerator`, which looks up the action's id in the AcceleratorStore and sets the result. The constructor receives the ViewOptions, but ignores it apart from the signature. Nothing runs later, so a refresh leaves stale shortcuts on the actions. The `bindings` map already holds every bound target, so I can register a listener on `options` in the constructor that walks `bindings.values()` and reapplies the accelerator to each one.

The map holds mixed targets: control factories, dock panels and actions. The `instanceof Action` check therefore has to move into `applyAccelerator`, which will take an Object and skip anything that is not an Action or has a null id. `bind` then calls it unconditionally. I'm not keeping a separate list of actions, because `bindings` is already the source of truth and a second list could drift from it.

One edge case is the constructor registering a lambda that captures `this` before subclass fields are initialised. That is fine as long as the listener only fires on a later refresh. `addListener` on ViewOptions still needs a look to confirm it doesn't invoke the callback immediately.

A test should bind an action with an id, change what the store resolves for it, fire the options refresh, and assert the action's accelerator was updated. It should also check that non-Action targets and actions with a null id are left alone.